When I open a saved project from the picker's project list, edit it and press done, the save screen treats it as a brand-new project. Saving it again asks for the free quota or the upgrade, and does not update the existing project's picture. An opened project should be saved again under its own name, with no quota check.

Right now the done handler in CreatorActivity writes the PNG and the exported state file. It then starts SaveActivity with a SaveTransitionData that holds only the image path, the state path and ImageFormat.PNG. Nothing in it says the editor was opened on an existing project. The intent does carry that information, as an EXTRA_PROJECT_SOURCE of type NewProjectSource. When it is NewFromExistingProject, it holds the photoProject. SaveActivity.onSaveAgainClick already takes the save-under-own-name path when it receives a project, so the data just needs to reach it.

I'll read the extra, cast it safely with as? to NewFromExistingProject, and pass its photoProject as a fourth argument, or null for any other source. The untyped getParcelableExtra is deprecated, so it needs a suppression. I'll also fix the wording in SaveActivity's doc comment.

Tests should check two things. A new project hands over a null photoProject. An opened project, saved again once six other projects exist, gets a later updateTime and a refreshed picture. No PurchaseDialog should appear, and the total project count should stay at seven.